The Bluetooth socket code uses a write helper named write2. The trailing "2" reads like a leftover and tells a reader nothing. The same kind of naming noise shows up elsewhere in the module. The helper should have a plain, conventional name, so the socket proxy is easier to read and maintain, and behavior must not change.

In BluetoothSocketProxy, the proxy's write method collects the buffer under a lock. Outside the lock it calls r.write2(buffer.getBuffer()) on the connected-thread object. write2 passes the bytes to outputStream.write and catches IOException. A comment in the stream-setup catch block says that if getInputStream or getOutputStream fails, both streams stay null and "run and write2" will throw NullPointerException. Nothing in these lines explains the "2" suffix. I'm renaming the method to write, which matches the stream method it wraps, and updating its one caller and the comment so they stay consistent.

This is a rename only, so the method body, the null-stream behavior and the IOException handling stay as they are. It's part of a wider cleanup in the module: startGeneralScan2 becomes startGeneralScan, UUID parameters become uuid, and a few other locals and parameters get clearer names. I still need to search the project for any other reference to write2. Because write2 sits on an inner thread object, probably nothing outside this file calls it. A build that compiles, plus a basic socket write test, should show that the calls and behavior are unchanged.